In the admin login success handling of MainActivity, the token type is copied into a throwaway local `var` just before it is saved to the `CMS_SHARED_PREFERENCES` preferences. This adds noise and triggers a lint warning. Please tidy it up while keeping the saved value and flow exactly as they are.

After a successful admin login, the handler sets `API.AMSAdminTokenType` to "Bearer" and stores the access token in the encrypted prefs. It then opens `CMS_SHARED_PREFERENCES`, copies `API.AMSAdminTokenType` into a mutable local `value`, and calls `putString("admin_token_type", value)` followed by `apply()`. The local is used only once and is never reassigned, so it is pure indirection.

I'll pass `API.AMSAdminTokenType` straight to `putString`. The key stays the same, the value read is the same, and the timing relative to the assignment is unchanged, so readers of that preference see no difference. I could also inline the string literal, but I'm keeping the API field so there is one source for the token type. `editor` is also a never-reassigned `var`, and I'm leaving it alone to keep this change small. No tests are needed beyond checking that `admin_token_type` still holds "Bearer" after login.